The photo report PDF labels each picture only with its file name, so the photo's number and its annotation are lost on paper. Each photo page should also show the photo's number and its note. Separately, the date stamped into a photo's EXIF data should be readable by tools that parse EXIF dates.

In Fotografias, the PDF loop writes a single "Fotografia: " + nomeim paragraph, then a spacer, then the image and a new page. The values n_item20 and anota are probably already available at that point. The fix is to put the number on the same heading line as " - Número : " plus n_item20, and to add a second paragraph "Anotação: " + anota, both in font2. Keeping the number on the name line lets a test find "porteira.jpg - Número : N" on page N. Separately, TAG_DATETIME is set from Date.toString(), which gives a fixed "EEE MMM dd HH:mm:ss zzz yyyy" string that does not match the EXIF layout, so ExifInterface cannot parse it back into a time.

For the date, I'll format with SimpleDateFormat("yyyy:MM:dd HH:mm:ss"), the layout EXIF expects. Then getDateTime() returns a positive value, which is a stronger check than a non-null attribute. The new import needs checking. A test should assert that the page text contains both the number line and "Anotação: sem cadeado", and that getDateTime() is greater than 0.